The progress overlay helper does not compile: it refers to progress members the fragment does not have, so progress can't be shown. It should drive the fragment's real progress frame and spinning wheel, keeping the same show behaviour and message text.

Right now ShowProgressRunnable works through fragment.progressLayout and a fragment.progressTracker with isShowing() and show(). The fragment's progress UI is really a progressFrame plus a progressWheel, which reports its state with isSpinning() and starts with spin(). The names don't line up, so the helper can't build. I could add alias members on the fragment, but that means two names for one view. Pointing the runnable at the real members is simpler, and HideProgressRunnable needs the same fix, using stopSpinning() and the frame for its fade. The other helpers and the info window adapters need the same kind of name fixes.

The behaviour should not change. Alpha goes back to 1 in case a fade-out left it lower. The frame is made visible and clickable so touches don't reach the views underneath. The wheel spins only if it is not already spinning. The message still goes into R.id.progress_text inside the frame. A test should check visibility, alpha, clickability and the text. It should also check that a second show call does not start the wheel again.